The store-selection screen no longer builds against the store-selector adapter, whose constructor parameters were renamed. The screen must construct the adapter again so that tapping a store still connects to that store's server and the manual button still opens registration.

Today SelectStoreActivity builds SelectorStoreAdapter with named arguments `list`, `connectWifiListener`, `selectListener` and `loginSassListener`. The adapter now probably exposes clearer names for the same roles: the data list, a store-checked callback, a register click and a manual-register click. The other call sites are being moved to new adapter and LiveDataBus APIs as well. Because the old names no longer resolve, this call fails. I keep named arguments rather than switching to positional ones, since three lambdas in a row are easy to mix up.

Behaviour must not change. The first callback stays empty. The register callback still writes `boundaryKey` = 15 to MMKV, resets the language environment and calls `viewModel.confirm` with `list[it]`'s IP and port. That indexing only works because the same `list` object is passed as the adapter's data. I still need to check that the adapter passes a position into that callback. The manual callback still calls `navigateToRegister()`. I should also search for other constructors of SelectorStoreAdapter. A test should pin that tapping a store confirms with that entry's address and port, and that the manual action navigates to registration.